The selection accessor on the table-selection interface is called `getSelectedRow2`. The stray "2" is confusing and suggests some other, primary variant exists. Rename it to a plain, conventional name across every implementing panel, the selection-restoring helper and the tests, with no change in behaviour.

The `TableSelectionSource` interface declares `getSelectedRow2()`. Implementers either return `tablePanel.getTable().getValue()` cast to `TableRow`, as this journal panel and the sick-list and bad-sick-list journals do, or return null, as the disability and report-selection panels do. Nothing else in the interface explains the suffix. Callers such as `RowSelectionRestorer` and the edit flows that capture the selected row before `replaceRow` read oddly because of it.

I want a pure rename to `getSelectedRow()`. Keeping the old name as a deprecated alias would leave every implementer carrying two methods for no gain. Because the method is an interface member, every `@Override` site has to change in the same step, or the build breaks. The same goes for each call site, including the two UI tests. Implementers that extend `JPanel` probably need a quick check that the new name does not collide with an inherited method. The existing tests that select a row and read its id should keep passing unchanged apart from the call name, which pins down that behaviour is untouched.